A preview test in PreviewTest strips "preview-size-values" from the back camera's parameters and puts it back only at the very end. If any assertion or call fails partway, the value is never restored, and later tests run against a damaged camera. The test should always restore it.

Right now the test reads the back camera's `Camera.Parameters` and saves the "preview-size-values" string. It removes the key and then runs `rebuildPreview`, resets the recorder config, switches cameras and draws a frame. The key is put back only as the last statement. Any failure along the way skips that line: one of the `assertTrue`/`assertFalse` checks on `switchCamera`, or an exception from `rebuildPreview` or `drawFrame`. The parameters object probably stays shared with the test camera, so the missing sizes would spill into whatever runs next. That turns one failure into a chain of confusing ones.

The simplest fix is to wrap everything after the removal in try/finally and restore the key in the finally block. The test's logic stays the same. Moving the restore into an @After method would mean keeping the saved value in a field for just this one test, which is more machinery than needed. The removal itself stays outside the try, because it runs before anything that can fail.